The room empty-record screen's test only checks the default listing: that the room's own loss records appear and another room's do not. It never checks the year picker. Switching to an earlier year should show only that year's records and display the chosen year. That needs a test so a regression gets caught.

The test in RoomTest seeds report/roomEmptyLoss with one record for this room and one for another room. It opens the empty-record activity through LaunchUtil and waits for "15天[折合1000元]". It also asserts that the other room's "30天" never shows. The year filter on emptyYearTv is left untested. I'll add a third record for this room dated last year, "-03", with a "year" field and 20 days at 600. I take last year from LocalDate.now() instead of hard-coding it, because the 2026 months in the other rows are probably treated as the current year and a fixed year would go stale.

The test then taps emptyYearTv through AppHarness.tap, picks "<lastYear>年" with clickTextInDialog, and waits for "20天[折合600元]". After that it asserts two things: the year label now reads lastYear + "年", and "15天" is gone. Together these show the list was replaced by the chosen year's records, not added to. I still need to check that clickTextInDialog is statically imported in this test class. CheckOutAnalysisTest needed that import added.